The TOS handling in the site-address-pair DSCP key maker keeps two locals for the same value: a nullable one for the check and a primitive copy for the arithmetic. The result should read as a single value without changing behaviour, so the DSCP derivation is easier to follow.

Right now the code reads the TOS from `NetFlowEntryBusinessLogic.getTos(dataRecord)` into a boxed `Byte tosValue`. If that is null, it clears `dataRecordBuilder` and returns null. Otherwise it copies the value into a primitive `byte tosByte` for the mask-and-shift that follows. The copy adds nothing. The null case has already returned by then, and Java unboxes a `Byte` on its own inside the `& 0xFF` and `>> 2` arithmetic.

I plan to keep one variable: the boxed result, named `tosByte` so the code further down and its comment stay as they are. I prefer this to keeping the primitive and dropping the wrapper, because the null check needs the boxed type. There is no risk of a null unboxing, since that branch returns first.

The outcome does not change. A test should check that TOS 0xB8 still gives DSCP 46 and not -18. It should also check that a record with no TOS still yields a null key and leaves the builder cleared.